The SQL execution helper has two problems. Every call shares a single prepared statement, so concurrent callers can step on each other, and one call may close or run another caller's statement. Integer parameters are also bound badly: a Long passed as BIGINT fails with a class cast, and a null integer is silently written as 1 rather than SQL NULL. Parameterised updates should be independent per call and store exactly the values given.

Today execDB keeps one static PreparedStatement, m_statement. ExecuteSql and the query method both assign it, fill it through setValue, run it, and (in ExecuteSql) close it in finally. Two threads hitting these methods at once share that field. One thread can overwrite the statement another is about to execute, or close it early through DBUtil.closeRS. The fix is a local pstmt in each method, declared before the try so the finally block can close it. The query method returns a live ResultSet, so it still needs its statement open after returning. I'll leave its finally handling alone and only stop the sharing.

In setValue, the BIGINT/INTEGER branch casts tempobj to Integer and calls setInt. A Long value throws ClassCastException, and BIGINT values can exceed int range anyway. A null is bound as 1, which is plainly wrong data. Casting to Number and using setLong covers Integer, Long and Short without loss. For null, setNull with the declared type is right.

A test should run an update with a (null, INTEGER) pair and a (20L, BIGINT) pair. It should then check that the row was found by the Long id and that the column really is NULL. Nearby, ConnDB should pass its connection to closeRS so it is returned, and DataUtil's checkSql should only prepare the SQL, not execute it.